Two retry tests in the Brave Zo activity tests pause for a fixed 200 ms after seeing the failure toast, before clicking again. That pause adds time without verifying anything. The tests should move straight on and rely on their condition-based waits.

Both tests follow the same flow. They drive a Bluetooth disconnect, then wait with Until.holds until the latest toast equals the error_operation_fail string. Next they call AccountTestSession.settle(200), and only then click again. The first test clicks onOff; the second clicks btn_rcu_switch_add_mode_save. After the click, another Until.holds checks the retry outcome. Since the toast is already confirmed by a polling condition, and the step after the click also polls, the fixed settle probably guards against nothing. It slows the tests and hides whether the logic is really ready once the toast shows.

I'll remove the settle call in both places and keep every Until.holds assertion as it is. I'm choosing not to swap the sleep for a shorter one, because a shorter sleep would still be an unverified pause. One risk remains: if the click depends on work that finishes after the toast, the test may become flaky. I should check that the retry path doesn't need that delay, then run both tests repeatedly to confirm the following wait still covers it.